The wishlist presenter runs all four of its use cases (fetching wishlist items, adding to the wishlist, and deleting by item id or by product id) on one shared scheduler taken from a project-local `schedulers.Schedulers` holder. Since it is a single scheduler, wishlist network calls probably queue behind each other and behind any other work that uses it. Wishlist requests should run on the standard RxJava 3 I/O scheduler, as blocking network work normally does. The presenter should no longer depend on the custom scheduler holder, and its documentation should describe the new behaviour.

Right now the `WishListPresenter` constructor builds `GetWisListItemUseCase`, `AddToWishlistUseCase`, `DeleteProductFromWishListByItemIdUseCase` and `DeleteProductFromWishListByProductIdUseCase` with `Schedulers.singleScheduler` from the `schedulers` package. Each also gets `PostExecutionThreadProvider.get()` and `activity.provideOldMagentoService()`. The Javadoc says the same thing. Going by its name, `singleScheduler` probably runs everything on one thread. These are I/O-bound Magento calls, so running them one at a time makes no sense: a slow fetch would hold up a delete the user just triggered.

I'll change the import to `io.reactivex.rxjava3.schedulers.Schedulers` and pass `Schedulers.io()` to all four use cases. Keeping the class name `Schedulers` means each call site only changes its member access. I'm not adding an injected scheduler abstraction. The presenter already builds its dependencies inline, and the same migration probably applies to other presenters, so this one should stay consistent with them. The post-execution thread and the service argument stay as they are. I'll also update the comment so it names `Schedulers.io()`.

Some things still need checking. The use case constructors must accept an RxJava 3 `Scheduler`. If they were typed against whatever `singleScheduler` is, they need updating too. I also need to know whether anything else still imports `schedulers.Schedulers` before that holder can go. With `io()`, an add and a delete can run at the same time, so their responses may come back in either order. The view callbacks should tolerate that. A test should pin down that each use case subscribes on the scheduler it was given, for example by overriding the io scheduler through RxJava 3's plugins to a trampoline, and that results still reach the view on the post-execution thread.